The binding classes call image-loading and view helpers through several differently named packages (adapter, binding, bindingadapter), each with its own method names. The order row and the other item bindings should all go through one shared BindingAdapters class, so image loading and related helpers behave the same everywhere.

The order row binding imports BindingAdapters from the adapter package and calls loadImage to put orderImageUrl into the image view. Its text updates go through TextViewBindingAdapter, not BindingAdapters. The other item bindings reach the same kind of helpers through the adapter, binding and bindingadapter packages, with names like loadImage, loadAvatar, setLevelImage, setLevel and setMiniProgramConfig. The problem is the scatter: the same job is done under different names in different places. I am moving every binding to databinding.BindingAdapters and its names: setUrl for images, setAvatar, setBoxPrizeLevel and setOnClickMiniProgram.

In this file that means only the import changes, plus the loadImage call becoming setUrl under the same 0x3L dirty-flag check. The text setters stay as they are. Before relying on the new calls I still need to confirm that setUrl handles a null URL the way loadImage did. In the spec dialog I call setSelected on the view directly instead of keeping a shared helper for it. A test should bind an order and check that the image loads from the URL.